When the Quran viewer shows more than one sura, several things come out wrong. Every part that has no page divider is laid out with the page of the very first aya, not the page where that part starts. A sura header that appears partway through the words always shows the first word's sura number, aya count and name. In the Osman Taha view, line spacing is measured with a different typeface from the one used to size the text. The font-fitting loop can also end one size larger than intended. Each part should use its own page, sura and typeface.

In the row-building code, when the divider is hidden, `page` is set to `ayat.get(0).page`. That value then feeds `calcFontSize` and `calcLineSpace`. So any part after the first is sized against the wrong page. `parts` maps a part index to a sura number, and `QuranAye` carries both `sure` and `page`. The simplest fix is a small private lookup: scan `ayat` for the first aya whose `sure` equals `parts.get(partIdx)` and return its page. If nothing matches, it falls back to `ayat.get(0).page`, which is today's behaviour, so an empty match never leaves `page` unset. That fallback still calls `ayat.get(0)`, so an empty `ayat` would fail just as it does now.

Inside the loop that builds sura headers, the code already holds the current `word`. Yet `SureNumber`, `SureAyat` and `txtSuraName` all read `words.get(0).suraye`. A header for a second sura on the same page therefore repeats the first sura's number, aya count and name. Using `word.suraye` in all three places fixes that, and the `- 1` index into `Sure.getSurelist` and the `SureUnicode` lookup stay as they are.

In the download callback, the Taha font size comes from `fontBESM[0]`, but the line space is computed from `txtPageQuranRow.getTypeface()`. Those two typefaces can differ, so the spacing does not match the glyphs being fitted. I pass `fontBESM[0]` to both calls so they measure the same font.

The fitting loop steps `TextSize` down while it shrinks. In its final `else` branch it clears `increase` and always does `TextSize++`. That bump only makes sense as undoing an overshoot after shrinking. If no shrinking has happened, it just grows the text one step too far. I make the increment depend on `decrease`.

A test should load a range with two suras and check three things: the second part's page is where that sura begins, a mid-page header shows the second sura's number, aya count and name, and a text that fits at the start size keeps that size.